A pie-chart opinion poll with more than four options makes the graph view crash while it builds its empty labels. Such polls should render instead of throwing. The first four options keep their letters, and any options past four simply get no letter.

In the pie branch of createEmptyLabels, the code copies from the fixed four-entry labels table ("A" to "D") into a new array sized by length. The copy uses System.arraycopy with length as the count. When a pie poll has more than four options, the source is too short and arraycopy throws. Both the field comment and the inline comment only warn about this limit; nothing enforces it. The fix is to copy min(length, this.labels.length) entries. The remaining slots keep their default value, which is probably null for a String array.

I'm not extending the letter table or generating letters on the fly, because the goal is only to stop the crash. Whoever renders these labels needs a check that it tolerates unset entries. The two comments should be reworded to match the new behaviour. A test should build a pie with five or more options and assert that there is no exception, that the first four labels are A to D, and that the rest are unset. Pies with four or fewer options should be unchanged.